The DAO method `updateOlderTaskMetaExecToday` is meant to reset the sync status and update the timestamp of today's task execution rows. It currently matches only rows created after `todayDate`, so today's own rows are never touched. It should match rows whose created day equals `todayDate`.

The query in `updateOlderTaskMetaExecToday` sets `sync_status` to 0 and `updated_dt` to `newUpdatedDate` for rows with the given `key` whose `meta_exec_status` is the literal text ':none'. It filters with `date(created_dt) > :todayDate`. That skips every row created on the day itself and only catches rows dated in the future, which should not normally exist. The method name, which says "Today", and its purpose both point to an equality check. So I am changing the comparison to `=` and updating the KDoc to say "is todayDate" instead of "after". I am keeping `>=` out of it, because then the method would also cover future rows. I am also leaving the quoted ':none' alone, since the comment states it is deliberate literal text.

One edge case is the format of `todayDate`. `date()` returns a 'YYYY-MM-DD' string, so the bound value has to produce exactly that text, or the equality will never match. The type converter for that parameter probably needs a look. A test should insert rows created today, yesterday and tomorrow, with ':none' and with other statuses. It should then confirm that only today's ':none' row for the key gets updated.